The tab layouts and several other views get their drawables, layouts and view IDs from holder classes such as `DrawableIds`, `IdRes`, `LayoutRes` and `ColorIds` in the `unnamed` package. These holders sit apart from the app's own generated resource class. Their names are unclear, and it is not obvious which actual resource each one points at. I want these views to reference resources through the app's standard `R` class (`kr.co.minolio.R`), so that references are checked against the real resources at build time and read the same way as the rest of the app.

In this class, `setToBlackTextMode` and `setToTextMode` build a `ScrollArrowDecoration` from a pair of drawables. Black-text mode uses `cmm_all_bl_tabscroll_l` and `_r`, and text mode uses `str_all_ic_tabscrollback` and `str_all_ic_tabscroll`. All of them are looked up through `DrawableIds`. The resource names already match the drawable names, so the fix is to import `kr.co.minolio.R` in place of `DrawableIds` and write `R.drawable.<same name>`. The decoration order and the `spacing > 0` check before `SpacingItemDecoration` stay exactly as they are.

I could leave the holder classes and only re-point them at `R`. That keeps a second layer of indirection, though, and the point is to get rid of it. So I'm changing the call sites directly, and I'm doing the same sweep in `SpecialSwipeTabLayout`, `CommonSwipeTabLayout`, `EmallNewSaleFilterLayout` and `ShippingTimeBarMoreFragment`. In those files I also drop any `IdRes`, `LayoutRes`, `LayoutRes2` or `ColorIds` imports that are no longer used. I still need to check that every referenced name actually exists under `R.drawable`, `R.id` or `R.layout`, and I need to check whether anything else still depends on the holders before deciding their fate.

There is no logic change here. The real test is that the project compiles. After that, a quick look should confirm that each mode still shows the right arrow images and that the sale filter switch still toggles between on and off.